The find-password screen no longer builds against the rest of the app. It calls status-bar helpers, a route annotation, a base-activity disposal method, a success-tip helper and account-format checks under names that don't match the libraries and base classes the project now uses. Neighbouring account screens (bind phone, set password) are being moved onto the same APIs. This screen should compile again and be reachable through its route. It should behave as it does today: white, light status bar; mobile-or-email validation; a success message and close after reset; and the request tied to the activity's lifetime.

Right now `FindPwdActivity` sets up its status bar with `StatusBarUtil.OooOO0` and `StatusBarUtil.Oooo0O0`, then calls `Oooo0_2.OooOOOO(this)`. These names are unclear, and they don't line up with the StatusBarUtil and QMUI APIs the project uses. The `Route` annotation comes from a bare `annotation` package instead of the ARouter facade. The reset request is wrapped in `using(...)`, and success is reported through `tipHelper.showSuccess`. Username checks go through `AppInstallChecker.isMobile` and `AppInstallChecker.isEmail`. None of these match what `BasicAnimActivity` and the utility classes offer now, so the file fails to compile.

The cause is that the base activities and helpers have settled on different names. The other activities in this group show the same shift. `BindPhoneActivity` and `SetPassWordActivity` move to the ARouter `Route`/`Autowired` annotations and to `injectRouteParams`. They also move from `toast` to `toastHelper.show`/`showRes`, and they use `addDisposable` to track subscriptions. I'll follow the same conventions here rather than add local shims or aliases. A shim would keep the odd names alive and leave this screen out of step with its siblings.

The mapping is mostly mechanical:
- `StatusBarUtil.setColor(this, white, 0)` and `StatusBarUtil.setLightMode(this)` replace the two unclear calls.
- `QMUIStatusBarHelper.setStatusBarLightMode(this)` replaces the third.
- `addDisposable` replaces `using`, so the reset observer is still released with the activity.
- `toastHelper.showRes(R.string.eip_reset_password_success)` replaces the tip, followed by `finish()` as before.

The success path looks slightly different, a toast instead of a success tip. That seems acceptable since the sibling screens use `toastHelper` for their messages too.

For the format checks, mobile validation moves to `AccountFormat.isPhoneNumber` and email to `AppInstallChecker.isValidEmail`. I apply this in four kinds of places:
- the initial enabled state of the get-code button;
- both click handlers, which accept either a mobile number or an email;
- the text watcher, which re-evaluates the button on every edit;
- the focus listener, which re-checks when the field regains focus with text in it.

Each call keeps the same `trim()` on the input and the same combination of conditions. Only which helper answers the question changes, not the logic around it. I should confirm that `isPhoneNumber` and `isValidEmail` treat empty strings and surrounding whitespace the way the old checks did. If they differ, the button state will shift subtly.

Routing matters as well. The route table needs an entry mapping "/App/FindPossword" to `FindPwdActivity`, alongside the new entries for the set-password, settings new-password and bind-phone screens. The path string keeps that spelling, so whatever navigates here has to use it exactly. I'll probably check the callers, since a one-letter mismatch fails silently at runtime instead of at build time.

A test should pin down several things:
- Building a route to "/App/FindPossword" opens this activity.
- The get-code button is enabled for a valid mobile number.
- A malformed username that is neither mobile nor email shows `eip_right_username` and sends no request.
- A successful reset shows the success string and finishes the activity.
- The reset subscription is disposed when the activity is destroyed.

That last one is easy to lose when swapping `using` for `addDisposable`.